The login click dispatcher reads its view-model state through a terse accessor, `d()`, whose meaning is unclear. It also extends a base class whose name does not say that it handles click actions. Sibling dispatchers and fragments in the login flow are being moved to the standard `LiveData` value accessor and to the click-listener base type. This class should follow the same conventions so the module stays consistent and readable. Every login action must behave exactly as it does today: biometric login, the one-key dual-SIM swap, and the rest of the per-actionType dispatch.

Today this class extends `BaseTask` from `com.jalrovik.ui` and switches on `actionType`. For each case it casts the stored fragment to the matching fragment class and acts on it. In the biometric case it reads the login record and the biometric-enabled flag through `d()`. If there is no record, it falls back to an empty ssoid. It wraps the flag in `Boolean.TRUE.equals` so that an unknown value counts as false. In the one-key case it reads the SIM card list through `d()`. Only when the list is non-null and has exactly two entries does it build a new `ArrayList` with the two cards in swapped order. What `d()` means is unclear from its name. The other files in this change use `getValue()` on the same `LiveData` fields, so `getValue()` is clearly the intended reading.

The need is consistency. `LoginClickRunnable` and `BiometricLoginFragment` are switching to `getValue()`. `LoginClickRunnable` also moves its parent class to `ActionClickListener` in `com.jalrovik.uiutil`. If this class stays on `BaseTask` and `d()`, the two sibling dispatchers diverge. The class may also stop compiling, if `BaseTask` is probably retired elsewhere; that still needs a look. I am swapping the superclass and import, and replacing every `d()` call with `getValue()`. I am not restructuring the dispatch, because the intent is a like-for-like rename. `KeyboardHelper` still comes from `com.jalrovik.ui`, so that import stays as it is.

I need to confirm that `ActionClickListener` exposes the same `run()` contract and the same constructor shape that `BaseTask` provided. Otherwise the `super` calls and the overriding method would break. The edge cases are unchanged and must stay that way: a missing login record gives an empty ssoid rather than null, and a null flag counts as false. The SIM swap still checks for null before checking the size. It still only acts on exactly two cards, and it still passes a fresh list instead of swapping in place. The class comment about `ClassCastException` on a wrong actionType pairing still holds.

A test should drive the biometric case twice, once with a null login record and once with a present one. It should assert the ssoid and the biometric flag passed to `biometricLogin`. For the one-key case, it should feed lists of zero, one, two and three cards, plus a null value. It should check that only the two-card list is passed on in reversed order, and that the original list object is not mutated.